The screens that show scraped railway data (running status, station live, trains between stations, cancelled trains and others) wrap nearly every value taken from parsed HTML in a redundant string conversion, even though the value is already text. The same happens when a count is joined into a "Total … Train available" label. This clutters long chained expressions and makes them harder to read and review. I want these redundant conversions gone everywhere they occur, with every label, parsed field and comparison behaving exactly as it does today.

Right now, in the running status screen, the background fetch reads the last known location by selecting the span whose id contains last_location, taking its text, converting it with String.valueOf, removing "Train is at " and keeping the first space-separated word as mTrainAt. Later the station code of the last row is read the same way, split on " - ", and the first part is also put through String.valueOf before it is compared with mTrainAt (with the "#" characters stripped) to decide whether to show "Train Reached Destination". The adapter then fills the train name, delay, scheduled and actual text and times, station code and halt, each with its own Jsoup.parse of the row's HTML, and each wrapped in String.valueOf.

Those wrappers do nothing. Jsoup's text() on an Element or Elements already returns a String, and split(...)[0] already returns a String element. String.valueOf with a String argument just hands back that same string. Its only visible difference is that it turns a null into the literal "null". That could matter only if text() ever returned null, and since Jsoup probably builds the text with a string builder, it won't. So removing the wrappers leaves each field with the same value. The other screens have the same pattern. In the two "Total … Train available" labels, String.valueOf around arrayList.size() adds nothing either, because string concatenation already turns the int into the same digits.

I'm tempted to go further, since the adapters parse the same row HTML again for every field. Parsing once per bind and reusing the Document would be cleaner and faster. But that changes structure, and it changes which statement throws first when a row is malformed, so it is a separate piece of work. I'll keep this pass purely mechanical: drop each wrapper, keep every selector, index, split and replace exactly as it is, and move the call chain onto the text() result where the wrapper used to sit between text() and split or toUpperCase.

The edge cases I care about are the ones where the wrapper sat in the middle of a chain. In the train-name and station-code bindings, the wrapper closed around text() before split(" - ") was applied. The new form applies split directly to text(), which is the same operation on the same string. Calls like get(0), get(1) and get(2) on the selected spans are untouched, so a row with too few spans still fails at the same point, inside the existing try. The mTrainAt expression keeps its replace and split(" ")[0] order. The destination comparison still strips "#" from mTrainAt only.

Beyond this file, the same cleanup has to be applied across the station live, trains between stations and cancelled trains screens. That includes the lowercase filter text in the cancelled trains search, where text().toLowerCase() now runs directly. Other screens probably have the same habit and still need a look, so I'll search the project for String.valueOf around Jsoup calls and around sizes in string concatenation.

Because nothing is meant to change in behaviour, a useful test feeds fixed row HTML through the parsing expressions and checks the outputs are the same as before. It should cover the station code before " - ", the train name after it, the first word after "Train is at ", the destination-reached comparison, and the total label text for a known list size. A row with missing spans should still trip the same index access.